Several game classes (units, projectiles, floating effects) each carry their own idea of a positioned, animated object, with different names for the same thing. The scene code talks about an object's x and y, its kind, state, hit points, maximum hit points and whether it can act, but the shared abstract Sprite base still uses older names for the same fields and methods. Projectiles and loaded page sprites need to sit on Sprite directly. Bring Sprite's vocabulary in line with how the rest of the game uses it, and make it carry the extra per-object state the scene needs. Behaviour must not change.

Sprite today holds the common state for an animated, hittable object. It has combat stats (attack, defense, moveStep, attackSpeed), a position stored as offsetX/offsetY, an animation cursor (frameNo, animEnded, animId, actionId), and a handful of final methods. Those methods are loadFromBytes, nextFrame, setAction, draw, drawAt, setHealth/getHealth, attackTarget, move and moveByDirection. The logic is sound. The trouble is that the names don't match what callers use. The scene reads enemy.x, enemy.state, enemy.canAct, getHp() and maxHp, and calls bullet.engage(...). Projectile has its own posX/posY and animation fields, and the loader builds page sprites from separate types. I want one base that all of these can extend. That means renaming in place rather than adding aliases, because duplicate fields for the same position would drift apart.

Most renames map one to one. offsetX/offsetY become x/y, frameNo becomes animFrame, animId becomes kind, and animEnded becomes canAct. attack becomes attackDamage, moveStep becomes moveSpeed and attackSpeed becomes attackInterval. setHealth/getHealth become setHp/getHp, and attackTarget becomes engage. moveByDirection takes the name setDirection, but it still moves immediately by moveSpeed: 0 is left, 1 right, 2 up and 3 down, and any other value does nothing. I also add the plain public ints the scene and subclasses rely on: state, width, height, maxHp, velocityX, velocityY and frameCount. They are left uninitialised, so they start at 0 like the other int fields. Projectile currently declares its own frameCount. That one has to go, or it would hide the inherited field, and Projectile probably needs its own separate counter under a different name.

Renaming the position to x/y creates one real hazard. draw(Graphics, int x, int y) has parameters with the same names, so the offset sum has to be written as this.x + x and this.y + y. Otherwise it silently doubles the parameter. loadFromBytes assigns the fields through this.x/this.y for clarity. move(dx, dy) has no shadowing, so bare x/y is fine there. drawAt becomes a four-argument overload of draw. It has a different arity, so its inner call draw(graphics, x, 10) still resolves to the three-argument version. It still forces flipY true, flipX false and y 10. I update the javadoc wording to the new names too, for example "sets canAct" and "dead until setHp is called".

Animation semantics stay identical. nextFrame still never increments a negative counter. It advances animFrame once per frameDuration calls, and wraps to 0 past data.pageCounts[actionId], setting canAct. setAction still returns early for the current action, and otherwise clears canAct and resets the cursor. engage still deals at least 1 damage and floors health at 0. isDead still treats 0 as dead.

Outside this file, every caller needs updating. Projectile drops its GameObject base and moves to x, y, data, frameId and flipY/flipX. The loader's initSprite takes a Sprite, sets data and x/y and calls setAction. Page sprites are built as Units via loadFromBytes and updateEdges, with the renderer taken from spriteSets[kind]. The scene's bullet.track calls become engage. I still need to search the project for anything reading offsetX, frameNo, animEnded, animId, attack, moveStep, attackSpeed or the old method names. Subclasses that declared their own x, y, state or similar would now hide base fields, so they need checking too.

Tests should confirm the behaviour is unchanged. Drawing at (x, y) should render at this.x + x. engage should give damage 1 when attackDamage is below defense and should never push health under 0. Each direction code from 0 to 3 should move by moveSpeed, and other codes should not move. canAct should turn true only on wrap and turn false after setAction to a new action. loadFromBytes should fill kind, x and y from the expected offsets.